When a JSON POST request fails partway through setup or while sending its body, the HTTP connection is left open and the output stream may not be closed. This leaks resources on repeated failures. Failed requests should release the connection and stream before the error reaches the caller.

In BaseHttpPost, the method opens a HttpURLConnection and then calls prepare, sets the output flag and Content-Type header, gets the output stream, and writes the UTF-8 bytes of the body. If getOutputStream or write throws, nothing closes the stream or disconnects the connection. The exception goes up, and the caller never receives conn, so it has no way to clean up. A failed write also skips out.close.

I'll put the write inside its own try/finally so the stream always closes. Around the whole setup I'll catch IOException, call conn.disconnect, and rethrow the same exception, so callers see the same error as before. On success, conn is returned open as it is now. That keeps the caller's responsibility unchanged for the normal path. Catching only IOException means runtime exceptions from prepare still skip the disconnect, which I accept for now. A test should check that a write failure closes the stream, disconnects the connection, and rethrows the original exception.